The mode codes sent to the energy-timer upload are typed as bare string literals ("110", "120", "130") in several activities, including the device-info screen's update call. Nothing ties these codes together, so a typo or a later change can silently send the wrong mode. They should be defined in one shared place, and the server must receive exactly the same values as today.

In updateDeviceInfo, the device-info activity calls putEnergyTimer with empty time fields and the literal "110" as the mode. It also passes device.city and the powerValue with any "W" stripped. The other activities do the same with "120" for order times and "130" for the valley/energy timer. That makes three magic strings with no names, scattered across files. I want each of them to refer to a named entry on the shared Constant class, so the meaning is readable and there is a single place to change a value. Here the entry is Constant.MODE. The order screens use ORDER_MODE and the energy screen uses VALLEY_MODE. I am keeping the call and its arguments otherwise as they are, including the powerValue handling, which still assumes powerValue is non-null.

The main risk is a wrong value: Constant.MODE has to be the string "110", not a number and not a different code. Otherwise the server would get a different mode for device updates. I still need to check whether this activity already imports Constant, and add the import if it does not. A test should confirm that the request built by updateDeviceInfo still sends "110" as the mode, and that the order and valley calls still send "120" and "130".